The list view model exposes its current items through an awkwardly named `items_Value` property, which clutters every caller. Code should read the current list as plain `items`, with the same meaning: the latest emitted list, empty before any `setItems` call.

`BindingListViewModel` keeps the list in `itemsSubject`, a `BehaviorSubject` that starts as an empty list, and currently offers `items_Value` as a getter over `itemsSubject.someValue`. I want callers to use `items` and drop the hand-written getter. `items` probably comes from the `@RxField` on `itemsSubject`, but I still need to confirm it returns the subject's current value and not a stream. In `ScrollableListViewModel` the current list is read in two places. One is the paging guard: the next page is requested only when `isNext` is set, `lastResponse` is non-null and the list is non-empty. The other is building `ListSearchResult` from every accumulated item, so that a cache hit restores the whole list.

Both places have to keep the same semantics, including the empty starting value, or paging could restart from the first page unexpectedly. Every other reader must move over too: the `shownRows` test helper, the drag start in `DraggableBindingListAdapter`, the sections rebuild in `BindingListAdapter`, the stock search divider, and the doc comment. Tests should confirm that paging appends to a non-empty list, that an empty list starts over, and that a cached result holds the full list.